The list adapters use Java-style setter methods for their loading flag, edit mode and click listeners, so Kotlin callers write awkward calls like setLoading(true) and setClickListner { }. The adapters should expose these as ordinary Kotlin properties that callers assign directly, and every screen using them should keep working the same way.

In this fragment, onRefresh calls clientAdapter.setLoading(true) and then allowLoading(false) before clearing mClientList. The setup code registers the row-click handler with setClickListner, which looks up the item and opens ClientDetailActivity with its client id. The adapters are moving to Kotlin properties, so those setters probably go away and these call sites stop compiling. The fix is to assign clientAdapter.isLoading = true and clientAdapter.clickListner = { position -> ... }. The handler body stays exactly as it is. allowLoading stays a method call, and the misspelled "clickListner" keeps its spelling. Renaming it would touch far more code than this conversion needs.

The same rewrite applies in the other places that use these adapters: the refresh handlers in DepartmentFragment, AssociatedCandidatesFragment, SubContactsFragment, SubJosFragment, GetAssociatedJobOpening and AttachmentFragment, the isEditMode toggles in DepartmentFragment, and LoadMoreListener. In each one I keep the exact property name the adapter declares, whether clickListener, clickListner or itemClickListener. A check should confirm that a refresh still turns off load-more and that tapping a row still opens the detail screen.